The contact screen for users who are not logged in shows the virtual assistant twice, because both assistant features default to on before the remote configuration is fetched. The app's own assistant chat should appear exactly once. The internet bank's assistant should stay off by default.

Right now the defaults builder in ModuleConstants turns on every listed feature flag. That list includes both "feature_virtual_assistant" and "feature_virtual_assistant_ibank". Until a fetch arrives, both assistant entries count as enabled. The contact list probably adds a "Virtual assistant" row for each, which is how the duplicate appears. I could try to dedupe in the contact list code. But the real problem is the defaults claiming that both variants are wanted. So I am dropping "feature_virtual_assistant_ibank" from the in-app defaults and keeping the app's own chat. The ibank flag then probably falls back to the configuration library's off value for a missing key, which still needs a check. A fetched value can still turn it on. I am also updating the javadoc on REMOTE_CONFIG_DEFAULTS so it says which of the two assistants is on.

Other places that read the ibank flag still need a look, to confirm they treat it as off without a default. The contact screen test should open the not-logged-in contact item, count the rows in contactListPrivate titled "Virtual assistant", and assert there is exactly one. The test's class comment should mention the virtual assistant showing once.